Call sites that build a `RequstModel` declare its type in several different ways: `RequstModel<Map<String, Object>>`, `RequstModel<LinkedHashMap<String, Object>>`, and sometimes a raw type. That ties every caller to one particular parameter container type and makes the declarations inconsistent across the app. The declarations should be uniform and should not depend on that type argument, while every request keeps the same name, parameters and version.

In this provider, `getShunFengCodeInfo`, `bindShunFeng`'s caller path and `unBindShunFeng` each put their parameters into a `LinkedHashMap`. Each one declares `RequstModel<Map<String, Object>>`, builds it with the diamond, sets version "v1", and passes it to `serviceUtils.doApiPost`. Other screens do the same, with small variations: one uses a `LinkedHashMap` type argument, two spell the generic out on the right-hand side, and one is already raw. The explicit type argument adds nothing at these sites, because the model goes straight into `doApiPost`. Probably it gets in the way of how `RequstModel` or `doApiPost` is typed. I still need to check that signature before settings this.

I'll declare the local as a raw `RequstModel` and keep `new RequstModel<>(...)` on the right. Keeping the diamond means the class itself stays generic, and I am not reworking it here. I could instead standardise everyone on `Map<String, Object>`, but that keeps each caller tied to the type argument, which is exactly what I want to remove. The raw declaration may cause unchecked warnings, and I accept that. Behaviour must not move: the API names, the insertion order of client_code before store_code, and `setVersion("v1")` all stay the same. A test should capture the posted request for each of the three calls and check its name, its parameter map and its version.